The schedule database helper is created once and then kept forever. When a new application instance takes over, as happens in tests that create a fresh application each time, the store stays bound to the old context. Each running application should get a store tied to itself.

Right now `helper` is a `by lazy` value built from `BaseApplication.getInstance()` the first time anything touches it. Because `ScheduleDaoUtil` is an object, that first `Helper` lives as long as the process does. If the application instance is replaced, for example by a test runner that creates a new application per test, every later query still goes through a `SQLiteOpenHelper` holding the previous context. That context's database and files may be gone or belong to another run, so state leaks between runs or the queries fail.

I'll turn `helper` into a synchronized getter that reads the current application each time. It reuses the cached `Helper` only when that helper's stored context is the same instance (`===`), and otherwise builds a new one and caches it. For the comparison to be possible, `context` has to become a property on `Helper`. A plain lazy with a reset hook would also work, but every caller would have to remember to call the reset, while comparing against the current app handles it on its own. I don't close the old helper. That is probably fine, since its application is already gone, but I should check it. A test should install two application instances one after the other and assert that data written under the first one is not visible under the second.